The order and user library fragments look up their layouts, images, strings, ids and colors through per-module holder classes, OrderResources and ResIds, instead of each library's generated R class. This indirection is inconsistent and can drift from the real resources. The fragments should reference their resources directly through the module's own R so lookups stay standard and maintainable.

In NowOrderListFragment every resource reference goes through com.fendatix.orderlib.OrderResources. That covers the adapter's item layout recycler_item_order_layout, the empty-state mipmap icon_no_order, the string current_empty, and the list layout common_lcee_list_layout. Sibling fragments in orderlib do the same, and userlib does it through ResIds. Those holders duplicate what the generated R already provides. I'll import com.fendatix.orderlib.R and switch each reference to the same field on R, so the member names stay identical and behaviour does not change. I'm not adding yet another shim, because that would just repeat the indirection.

This only works if every name used exists in the module's R. common_lcee_list_layout in particular is probably declared in a shared base module and reaches orderlib's R through merging, so I still need to check that. The same switch has to happen in LongOrderListFragment, CarChoosingFragment and the userlib fragments, and probably in other files too. Once nothing uses OrderResources and ResIds, I should check whether they can go. A build plus a smoke check of the list, empty image and empty message is the useful test.